On the review detail screen, the post list decides it has reached the last page by comparing the number of returned posts with a fixed 10, not with the page size the request actually asked for. With any other page size, "load more" ends early or keeps asking for empty pages. The end-of-list check should follow the requested size.

The zip that builds ReviewDetailBean sets isLastPage to true when t2.data.list is null or empty, or when its size is below "10".toInt(). That constant is a literal and ignores the size that is presumably passed to the post-list request in the same function, since the replacement refers to a size in scope. If a caller asks for 20 posts, a short page of 15 does not count as the last page. If a caller asks for 5, a full page of 5 always reads as short, so the screen stops before loading the rest. I want the threshold to be size.toInt(), so the request and the check share one source.

I keep the null-or-empty guard as it is. One edge case: size.toInt() throws if size is not numeric. I should confirm that callers always pass a numeric string. A test should check that a page exactly equal to size is not marked last, that a page one short is, and that an empty list is last.